Audio URLs come out wrong in two ways. When a shield host is used, a CloudFront or Google Storage domain suffix is wrongly appended to it. When folders are configured, they land after the hash instead of between the domain and the media ID. Audio playback should resolve like the other builders' URLs.

Right now the host is chosen in an if/else: a shield host (as the new comment calls it) or the CfAccount. After that block, ".cloudfront.net/" or ".storage.googleapis.com/" is appended no matter which branch ran. An account host needs that suffix, but a full shield host ends up with a second domain glued onto it. The fix is to move the suffix into the account branch, so a shield host is used as it is. I should check that the shield branch already ends in a separator, because the original domain is appended right after it. The second bug is ordering. buildFolderHierarhcy runs after the hash, which produces domain/ID/static/hash + folders + _192_audio. The VOD builder puts folders between the domain and the ID, so audio should do the same.

My plan is to append the original domain and a slash, then the folders, then the ID, then "/static/" with the hash. Since the ID is appended directly after the folders, I need to confirm that buildFolderHierarhcy leaves a trailing slash, including when there are no folders. Tests should cover a shield host and an account host, with both isS3 values, and with and without folders. They should check the exact URL shape ending in "_192_audio." followed by the codec.